Screens that include the shared toolbar layout declare their included toolbar with the type ToolbarBinding. That name does not match the binding class the layout actually produces, which is named after toolbar_layout. The binding classes should use the toolbar binding type that data binding really generates for that layout, so they compile and line up with tests that inflate it.

Today PayloadDebugMenuFragmentBinding holds its included toolbar as a ToolbarBinding field and takes a ToolbarBinding in its constructor, next to the TabLayout and ViewPager2. The included layout is toolbar_layout, and data binding names a layout's binding after the layout file, so the matching type is probably ToolbarLayoutBinding. The same mismatch appears in every binding that includes this toolbar: the debug menu, event logger, pairing, personal details, latest update and others. So I am renaming the type everywhere rather than adding an alias or a wrapper, which would leave two names for one generated class.

Here only the field type and the constructor parameter change. The parameter order, the field name toolbar, and the assignments stay as they are, so subclass constructor calls still line up by position. I should check the subclass implementations and any code that still imports ToolbarBinding. The Kotlin toolbar test now builds a ToolbarLayoutBindingImpl from the inflated toolbar_layout. It should confirm that the title and button events still come through that binding.